TopBarContent and its sibling recomposition callbacks each implement a pile of near-identical Callback interfaces from different packages. This makes them hard to read and hard to pass around. They should implement the standard Kotlin function types, so that every caller and callee agrees on one type.

Right now TopBarContent declares six Callback interfaces: O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. It also imports O1.ComposeLambda1. All of these interfaces describe the same two-argument invoke taking a composer and the changed flags. The duplication means each consumer, such as OsmMap.Content's content parameter, picks one alias arbitrarily, and a callback only fits if it happens to list that alias. The fix is to replace the whole set with kotlin.jvm.functions.Function2, and the one-argument lambdas with Function1. I am not adding yet another shared interface, because the Kotlin types are what the runtime itself expects.

This can't be done in one class alone. ToggleContent, ItemComposable and IndexedComposable need the same treatment. So do their Function1 fields and casts, and OsmMap's Function0, Function1 and Function2 locals. Every other implementer and consumer of the old aliases still needs a look. A compile of the whole module is the real test, and invoke(composer, flags) on TopBarContent should still render as before.